The commission settings test never checks what happens when someone types a decimal value like "30.5" into the good-percentage field. The field accepts whole numbers only, and a stray point must not change the shown percentage, the commission amounts, or what is saved.

Right now the test fills in the goods commission settings. It asserts that et_good_percentage shows "50" and that the one-level and two-level money fields both show "6.400". It then clicks btn_confirm and checks that the updateSetingGoods request carries "6.400" as one_price. Nothing covers input that the field should refuse. The case I care about is a decimal point: the field drops the point, so pressing 3, 0, '.', 5 gives 305. That field then shows "50". I am not sure whether that comes from capping at a maximum or from keeping the previous value, because both give 50 here.

I will add a step before the confirm click. It uses the existing press helper to type "30.5" into et_good_percentage, then asserts that the field still reads "50" and the one-level money still reads "6.400". Placing it before confirm means the existing one_price check on the request also shows that the rejected input does not leak into what is saved. A comment will state that 305 ends up as 50, since that is not obvious. No production code needs to change for this.